Notification expiry is judged against the raw system clock, so it ignores the app-wide adjustable time source that other time-dependent features already follow. Expiry should use that same shared clock, so the app stays consistent and expiry can be checked at controlled times.

TimeProvider is the clock that IsNotificationExpiredUseCase relies on, and today its currentTimeMillis reads System.currentTimeMillis() directly. Elsewhere the codebase already has CurrentTime, which offers now() and a clock. The briefings code computes its day and time window from it, and the periodic refresh controller is being moved onto it as well. Push expiry is one of the places that still bypass it, so if the shared clock is shifted, notifications keep being judged against real wall time. I am keeping TimeProvider and its injected shape and only pointing its body at CurrentTime.now(). Callers and any test doubles of TimeProvider stay untouched, and the app gets one source of truth for time.

This assumes CurrentTime.now() returns epoch milliseconds, the same unit as before. That looks likely, since the briefings code used to pass it to Instant.ofEpochMilli, but I still need to confirm it. The only other change here is importing time.CurrentTime. A test should set CurrentTime to a fixed instant and check that a notification whose expiry is before it counts as expired, and one whose expiry is after it does not.